On the return-goods screen, a ticked order row loses its tick when it is bound again, for example after scrolling out of view and back. The selection the user made should survive rebinding, so the row shown always matches what they picked.

In OrderCellAdapter's bind, the ckb state is first reset with setSelected(false). It is then forced to true only when tuihuoState is non-empty and not "0". The click handler flips ckb and reports the change through checkListener, but nothing records the tick anywhere. So any rebind, such as a recycled row or notifyItemChanged, wipes a tick the user set. The listener's consumer probably still holds the id, so the screen and the data disagree. I'll store the tick on the bean's isCheck in the click handler and start the bind from bean.isCheck instead of false. The tuihuoState override still wins afterwards. Keeping the state in the view holder wouldn't help, because holders get recycled.

In ReturnTest, after ticking the first row, I'll call notifyItemChanged(0), wait until layout settles, and assert that its ckb is still selected. Then the existing reason-toast checks go on as before.